The developer menu needs a switch for Localytics test mode. The switch should show the current state and turn the mode on or off. Today the helper only offers a Flow to read the setting and a suspending call to change it. The menu's switch binding works with plain synchronous get and set calls, so it cannot use either. Separately, the easter-egg and user-state repositories now expose their flows through functions instead of properties, and the helper still reads them the old way. It needs to keep compiling and keep reporting the same "Logged In" values.

Right now `isLocalyticsTestModeEnabled()` just forwards `easterEggRepository.isLocalyticsDebuggerEnabled`, and `enableLocalyticsTestMode` suspends while it writes through `setLocalyticsDebuggerEnabled`. The helper reads `userStateRepository.isLoggedIn` as a property in three places: the article attributes, the event path that decides whether to log immediately when not logged in, and `createInAppPurchaseAttributes`. The repositories are moving these flows behind function calls. So each of those reads becomes `isLoggedIn().first()`, and the debugger flag becomes `isLocalyticsDebuggerEnabled()`. The surrounding logic and the "yes"/"no" strings stay as they are.

For the developer menu I want a plain getter and setter pair that a switch can bind to. The getter is `runBlocking { isLocalyticsTestModeEnabled().first() }`. It blocks, but it reads one preference value and only runs from a debug screen. That matches how the helper already uses `runBlocking` for the login state, so it adds no new pattern. For the setter I launch on the helper's existing `scope` and call `enableLocalyticsTestMode`. I don't block here, because a toggle has nothing to return. I'm keeping these as thin wrappers over the existing Flow and suspend function instead of making the originals blocking. That way coroutine callers keep the non-blocking API.

One edge case: the setter is fire-and-forget. A getter called right after a toggle could read the old value before the launched write lands. For a developer switch that already shows its own toggled state, I accept that. I still need to confirm that `scope` runs on a dispatcher where the write actually happens, and that the menu binding picks up these accessors. The other call sites of `isLoggedIn` and `isLocalyticsDebuggerEnabled` across the project also need updating to the function form.

Tests should pin these down. The getter should return whatever the repository flow emits first. A set should end with `setLocalyticsDebuggerEnabled` called with the given value. The "Logged In" attribute should still come out "yes" or "no" from the repository's first emission in all three attribute builders.